The search methods on ParseNode have names that do not match the direction they actually search in the tree, so callers such as the conjunction helpers in ParseTreeNavigator read misleadingly. The navigation names should describe what each search does, without changing any parse results.

findLeftRightConjunction and findRightChildNamed both start by locating the "<LN>" node under the given node with findRightByName. Then they take the following "<RN>" with findNextByName and return null when no "<LN>" turns up. The search is probably a downward one, so "right" misdescribes it. The fix is a project-wide renaming of the ParseNode search methods. The downward search becomes findDownByName and the upward ancestor search becomes findParentByName. The old findChild takes over the name findPrevByName. Here I only swap findRightByName for findDownByName. The rest of both methods, including the findNextByName step, stays as it is.

I avoid keeping aliases because findPrevByName is being reused for a different behaviour. A caller that is missed would still compile but search the wrong way. So every call site of findRightByName, findPrevByName and findChild has to be moved in the same step. That includes AttachmentFilter, AttachmentChecker, DeterminerRules and the clause-building code. Tests should check that these navigator helpers return the same "<RN>" nodes as before, and null when "<LN>" is absent.